The method in CacheUtils that reads the cached news list has to turn stored JSON back into a List<NewsBo>. Right now it relies on a type reference that is unclear and probably does not build. Cached news should load as real NewsBo items.

Right now the method starts with an empty ArrayList<NewsBo>. If listjson is not empty, it calls gson.fromJson with the type from new CacheUtils$1().getType(). I can't tell what CacheUtils$1 is meant to be. A class with that name probably can't be resolved or extended here, so the file likely doesn't compile. Gson needs the full generic type List<NewsBo> at runtime. If I pass only List.class, Gson returns a list of LinkedTreeMap, and callers that expect NewsBo would fail later with a ClassCastException.

The usual fix is a TypeToken subclass, since that keeps the type argument around at runtime. I'll make it a small named private static final nested class so the intent is clear and it holds no reference to an outer instance, and I'll import TypeToken. The empty-string case stays the same and still returns the empty list. A test should serialize a few NewsBo objects, read them back, and check that each element really is a NewsBo with its fields intact. It should also check that empty JSON gives an empty list.